The launcher's page fragment cannot work with the real Fragment framework. It overrides and calls methods with unclear single-letter names (a, b, e, n) instead of the real lifecycle and argument methods. As a result, the page view is not created, tagged with its position, or logged on destroy. Each page should show its grid and carry its position tag.

Right now newInstance stores the position under "mPosition" and hands the bundle to f.b(args). The view creation sits in an override named a(...), which inflates grid_page and tags the view using b().getInt("mPosition"). Destruction logging is in n(), and create is e(...). Those names do not match Fragment's lifecycle, so the framework probably never calls these overrides. The arguments would also probably never reach the fragment. To fix it, I map each method to its real counterpart: setArguments, onCreateView, getArguments, onDestroy and onCreate. Each keeps its existing body and super call. The "mPosition" key stays, so the tag keeps its meaning.

The same naming problem probably exists elsewhere. PanelController's panel callbacks a/b/c/d become onPanelCollapsed/Expanded/Anchored/Hidden, so I should check the other listeners and fragments too. A test should start the launcher and check that each page view carries its position tag. FirstStartTest compares the pager adapter count to the number of pages, which does not check any page view's position tag.